In the cut-out screen's manual mode, the region I outline on the photo does not match what gets cut. Entering manual mode shows extra buttons below the photo, which makes the working area shorter and shrinks the displayed photo. The drawing surface, however, keeps the photo's old on-screen size. A ring drawn around part of the picture then maps to the wrong part of the photo, so the crop comes out the wrong size or shifted. The cut should contain exactly what the ring encloses over the photo as it is actually shown, including after switching between modes.

When the activity switches to manual mode, it hides the intelligent hint and the mask. It then reads ivPreview's drawable bounds through its current imageMatrix and sizes drawView to that rectangle with setViewSize, and only after that makes drawView and cutBtn visible. The comment there states the assumption: drawView covers the photo exactly as ivPreview shows it, so drawArea's fractions are fractions of the photo. The sizing runs synchronously, before the newly visible buttons have caused a layout pass. The imageMatrix it reads therefore still belongs to the taller working area. When the photo is limited by height, it shrinks after layout, but drawView keeps the larger size. The ring's fractions are then taken over a surface that no longer lines up with the shown image.

The smallest fix is to defer the measurement with ivPreview.post, so it runs after the pending layout with the buttons showing. The null check on the drawable stays inside the posted block. I could register a layout-change listener instead. That would also react to later relayouts, but it needs cleanup and goes beyond the one moment that matters here. Making drawView visible can stay synchronous, because its size is corrected once the post runs.

The existing test uses a 200x600 photo that shows with bars at its sides, which probably hides the problem. I am changing it to a 180x240 photo, which is more likely to be height-limited, so the shorter area really changes the shown scale. The test clicks manual, intelligent, then manual again, idling the main looper after each click, so that re-entering the mode is covered as well. It draws a ring over photo coordinates 40..140 by 100..200 and expects a crop of about 100x100. It also checks two pixels: white at crop (5, 60) and red at crop (15, 45), the red square's corner. With those checks the test catches a shifted crop, not only a wrongly sized one.